Several screen tests each write their own photo file by hand before opening a screen. They repeat the same bitmap-to-JPEG steps with different sizes, quality and colours, and one writes a blank photo to a temp file instead of the app's cache. The tests should instead share one helper in the common test base. It should write a one-colour square JPEG at a given path, so the photo setup is short and consistent.

Today BackgroundTest, DisplayTest and BannerTest each build a Bitmap and compress it through a FileOutputStream. BackgroundTest makes a 40 px blue square under DCIM and creates the folder first. DisplayTest makes a 200 px red square in the cache dir. BannerTest makes an uncoloured 200 by 300 bitmap at quality 90 in a File.createTempFile file. The code is the same each time with small differences that nothing needs. I am putting a static photo(File, int color) in AppTest, beside phoneStorage, since all three test classes probably extend it. It makes the parent folders, draws a 200 px square of the colour, writes it as a JPEG at quality 100, and returns the file, so callers can use it in one expression.

Because photo() makes the parent folders, the DCIM path in BackgroundTest still works. BannerTest moves to app.getCacheDir() with Color.GRAY, so it needs the Color import in place of Bitmap. The callers drop their FileOutputStream imports, and AppTest gains Bitmap, File, FileOutputStream and IOException. The existing tests should still pass. The picked photo should still reach the editor, and the display screen should still save and share.